The view-binding classes in the databinding package, including the hours-and-preferences loading binding, don't depend on the real view-binding library. They implement an interface whose name is unclear and look up their child views through a helper in the Glide package. This makes them hard to read. It also ties layout binding to an image-loading library that has nothing to do with it. I want every binding class to implement the standard AndroidX binding interface and to find its children through the standard AndroidX lookup. Their behaviour must not change: the same required views, the same casts, and the same missing-view reporting.

Today LoadingViewHoursAndPreferencesBinding implements a_2 from a4 and calls d_2.t(id, rootView) once for each child it needs. In this class that means sixteen CardViews plus the loadingViewToggleLayout LinearLayout, all required, under a ConstraintLayout root. Each result is cast and checked for null. The first null breaks out of the labelled missingId block, so only the first missing ID in lookup order gets named. The surrounding comment states that too: if loadingViewItem2 and loadingViewMondayToggle are both missing, only loadingViewItem2 is reported. The names a_2 and d_2 are unclear. Nothing in the code says what t does, except that it takes an ID and a root view and returns something that can be null.

The class already has the shape of a standard generated view binding: a private rootView, public final fields, and a bind routine with a labelled break. So the natural fix is to have it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order flips. The library call takes the root first and the ID second, while d_2.t took the ID first. That order matters at every call site, because swapping them would not compile. I could also wrap the library call in a local helper that keeps the old order, but that would keep the same indirection I'm trying to remove. I'm also not adding a Glide-free copy of the helper. Doing so would leave the package carrying its own version of something the AndroidX library already provides.

I'm assuming, not verifying, that d_2.t behaved like findChildViewById: a search under the root that returns null when the ID is absent. The null checks and the single-report ordering only keep their meaning if that holds, so I'll read its body before I delete anything. The same goes for a_2: before the class stops implementing it, I'll confirm its contract is just getRoot returning a View. Any caller that typed a variable or parameter as a_2 will need to move to ViewBinding as well.

Edge cases stay the same. The casts are unchanged, so a view of the wrong class under a known ID still throws ClassCastException rather than the missing-view error, as the comment in the questions binding says. loadingViewToggleLayout is still the one non-CardView child. If its type changes in the layout, the cast and the field type have to change together. The lookup order isn't touched, so the reported ID for any combination of missing views stays the same.

This isn't a one-file job. The event type details loading binding and the payments and questions component bindings need the same change to their imports, their implements clause and their lookups. Other binding classes in the package probably do too. After that I should search the project for any remaining references to a_2 or d_2. If no references remain, those classes and the Glide dependency on this path can go. The build also has to declare the androidx viewbinding artifact, which probably needs checking in the module's Gradle setup.

For tests, I'd inflate the hours-and-preferences layout, call bind, and assert that every field is non-null and that getRoot returns the ConstraintLayout. I'd also bind against a root that lacks loadingViewItem2 and loadingViewMondayToggle and assert that the error message names loadingViewItem2. A wrong-type child under loadingViewToggleLayout should still raise ClassCastException.